getIndicator on Sponsor throws when the sponsor name is empty and returns a stray space for an all-space name. It should return an empty indicator for a blank name, and still return the upper-cased first letter of the last word ("Acme Corp" gives "C").

Right now getIndicator trims sponsorname only to find the last space with lastIndexOf, then takes the substring and charAt(0) from the untrimmed sponsorname. For an empty name, pos is -1, the substring is empty, and charAt(0) throws. For an all-space name, it returns a space. Leading whitespace also breaks it, because pos is an index into the trimmed string but is applied to the original. With " Acme Corp", that yields a space instead of "C".

I'll trim once into a local name and use it for both the search and the substring, so the index and the string always match. Then I'll guard with an isEmpty check so blank input leaves the empty default. A null sponsorname would still fail; whether it can be null needs a look. Tests should pin "Acme Corp" → "C", a single word, leading and trailing spaces, and "" and "   " both → "".